The two actions in an action pair are read under a different name at almost every call site: primary/secondary, pifAction/sdtAction, configAction, action. Several equivalent builders with mismatched setter and build method names also exist. Anyone tracing modem-config updates cannot tell which field is the final (legacy) action and which is the other one. We want one clearly named pair type and builder used the same way everywhere, with no change in behaviour.

In this updater, the loop over update keys takes an ActionPair from ParisDeltaUtil.selectActionPair. It reads the two actions as actions.primary and actions.secondary, and tracks the highest final primary and the highest secondary, both starting at 0. It then rebuilds a pair through DeltaBuilder with setPrimary/setSecondary and takes buildActions().primary as the action that decides whether a wait happens. The rest of the codebase names the same two slots pifAction/sdtAction, configAction or action, and uses other builders such as ConfigValueBuilder. The same concept ends up with different spellings, which is the confusion I want to remove.

My plan is to settle on legacyAction and fallbackAction, exposed by ActionPair and by a single ActionPairBuilder with setLegacyAction, setFallbackAction and build. I am renaming rather than adding accessor aliases, so the old names cannot come back. Since selectActionPair now returns ActionPair and builds it with the same builder, every consumer has to switch at once: this updater, ConfigUpdateUtil, the dispatch functions, UpgradeResultTask and UpdateParisConfigFunction. The builder rejects null setters and throws on a missing action, but both slots are always seeded with LegacyConfigActionValue(0), so the empty-list case still yields {0, 0}. A test should check that the chosen legacyAction, and so whether the wait happens, stays the same for an empty list, for keys with no final action, and for mixed keys.